The Bookmark accessors are misnamed. The end ayah is read through getMode(), written through setPage(), and the bookmark kind comes from getModeValue(). Callers pass values into the wrong-looking fields, and tests are hard to read. Each accessor should be named for the field it actually holds.

Today the memorize test reads the saved bookmark's end ayah through b.getMode(). It compares that against the fifth expected value, placed between getEndSura() and getReciterId(). This only works because the Bookmark getters are named oddly. Other code carries the same confusion. AyahDatabase writes end_ayah from getMode() and suraId from getSuraId(). AyahUtils derives endAyah from getMode(). RecitationController calls getDelaySeconds(), getPlayMode(), getRepeatLimit() and getReciterIndex() for what are really the pause time, ayah stack, last-ayah repeat count and reciter id. I am renaming these accessors rather than adding comments, because the comments already try to explain the mismatch, and the names keep misleading callers.

Here the fix is small. The list should call getEndAyah() in the fifth slot, and the expected values stay unchanged. The other callers move with it: the database queries and inserts, AyahUtils, RecitationController, and the bookmark and repository tests, and in the repository test getModeValue() becomes getMode(). The tests should pin down that every column round-trips under its real name, so a swapped accessor fails right away.